The SDK's own success/error wrapper uses the names `Result` and `Error`, which clash with Kotlin's standard `Result` and `Error`. Code that uses both, such as the sign-listing flow, is ambiguous and easy to misread. Give the wrapper and its failure case names that cannot collide, and update every use without changing any behaviour.

Right now `BookingRepository` matches on a bare `Success` and `Error`. That `Error` reads exactly like the standard-library throwable class. `SignListingUseCase` is worse: it calls `toKotlinResult()` and `getOrElse` on the standard result and then returns the project's `Result.Error`, so both meanings of `Result` sit side by side. I could add import aliases file by file, but that fixes nothing at the source and each file ends up different. Renaming the type itself to `Result2`, with cases `Success` and `Failure`, clears the clash everywhere. Qualifying the cases (`Result2.Success`, `Result2.Failure`) also removes the unqualified `Error` from `BookingRepository`.

The rename has to reach the type's declaration, every `when` branch, return type and constructor call across the modules, and comments that name the old case, such as those in `PdfFileHelper` and `VersionRepository`. In `getBooking`, the failure branch returns the API's failure value as `Result2<Booking>`. That probably compiles only because the failure case is declared with a `Nothing` or covariant type parameter, so I need to check that this still holds after the rename. Tests should confirm that nothing about behaviour changes. A cached hit returns success without calling the API. A refreshed list with no matching id returns a failure with "Booking error" and an `IllegalStateException`. An API failure passes through unchanged and leaves the existing bookings in place.